The album grid, along with many other list screens, configures its divider decorations through single-letter builder methods such as t, v and H. That makes the spacing setup hard to read and risky to change. The divider builders should expose descriptive method names, and every screen should read clearly, with the spacing behaviour left unchanged.

In AllAlbumView the grid uses four columns and two decorations. The first is a VerticalDividerItemDecoration, set up with a transparent 1-unit paint through t and with v(true). The second is a HorizontalDividerItemDecoration that gets the same kind of paint, is handed the finished vertical decoration through H, and is also given v(true). Both decorations are then added to albumRecycler. Other screens make the same cryptic calls. Some of them even use a builder class named b and build methods named y or A. The names tell nothing about intent, and the comments elsewhere already describe these calls by their letters.

I am renaming the builder API at its source and updating every caller in the same step. If I only added aliases, two sets of names would live on side by side. Here t becomes setPaint, v becomes setShowLastDivider, and H becomes setVerticalDecoration. In other files A and D become setPaint2, and the builds become build(). The remaining callers still need checking so none is left using the old names. Behaviour must not change. The arguments, the order of calls and the order of addItemDecoration all stay the same. The vertical decoration must still be built before the horizontal builder takes it. A compile of all callers plus a visual check of the album grid's spacing should be enough to confirm this.